The payment steps screen imports several classes under alias names that differ from their real class names. TranslationLoader is used as InitialLoadTask, PpTimeRemainingUpdater as PaymentTimeRemainingHandler, and PpStepsTimerHandler as PaymentTimerHandler. The last one is especially confusing because the pay-now screen imports a different class that really is called PaymentTimerHandler. Anyone reading or searching the code can't easily tell which class is actually being constructed. I want these to be referred to by their real names, with no change in behaviour.

Right now PpStepsActivity pulls in four classes with Kotlin import aliases. It calls runTask(InitialLoadTask(this)) inside the ppSharedVm block, and it observes paymentTimeRemaining and isTimerVisible through PaymentTimeRemainingHandler and PaymentTimerHandler. Those are only local names for TranslationLoader, PpTimeRemainingUpdater and PpStepsTimerHandler. The aliases hide the real types. PaymentTimerHandler is the worst case, because BookingPayNowActivity imports an unrelated class that genuinely has that name, so a reader can easily confuse the two timer handlers.

The fix is to drop the `as` clauses and use the real class names at each use site. Every constructor call keeps the same argument: `this` inside the ppSharedVm run block for the loader, and this@PpStepsActivity for the two observers. The wiring stays the same. I'm not renaming the classes themselves to match the aliases. That would ripple into every other user of those classes, and it would clash with the existing PaymentTimerHandler. The import for FromMyBookingsHandler also still uses an alias. It stays outside this change and is probably worth a look later.

I need to make sure no other reference to the old alias names is left anywhere in this file, or it won't compile. The same cleanup is happening in BookingPayNowActivity, where it also touches the StatusDialog.OnDoneListener supertype and updateAmountView's parameter type. So I'll check each file compiles independently. Nothing changes at runtime, so a build plus the existing screen tests covering the timer visibility, the remaining-time text and the translation loading are enough. No new test is needed.